The page fragment keeps its arguments in two places: it copies the page index, page count, image URLs and account id into plain fields when created, and it also saves them in its arguments Bundle, which are read back later with the field values as fallbacks. I want the Bundle to be the only place these values come from. A freshly created fragment and one the system recreates should then get their values the same way.

Today getInstance puts title, pageCount, image_urls and account_id into the Bundle and also assigns them straight to mTitle, pageCount, image_urls and account_id. initView then checks getArguments for null and reads each key with the current field as the default. That double storage hides whether the Bundle is doing its job. A fresh fragment works even if a key is missing, because the field fallback covers it. A recreated fragment has no field values and relies on the Bundle alone. I'd rather the two paths behave identically, so I'll drop the field assignments in getInstance and have initView read the four keys directly from the arguments. picListActivity can't go in a Bundle, so it stays a field, with the existing getActivity fallback.

Without the null check and defaults, a fragment built without getInstance would fail in initView instead of running with empty values. Since every fragment should come from getInstance, failing early is fine. A missing int key now reads as 0 and a missing string as null. A test should build the fragment through getInstance, run initView, and check all four fields. It should do the same for a fragment recreated from saved state and expect matching values.